Three header and cookie helpers in ProxyRequestImpl misbehave on ordinary input. Asking for the values of a header that was never set throws instead of reporting nothing. Removing a cookie by name also drops any other cookie whose name merely starts with that name, so removing "id" loses "idx=5". Parsing the Cookie header fails on entries without '=', on empty entries, and on values that themselves contain '=', and the names keep stray spaces. These helpers should handle such input gracefully and match cookies by exact name.

In getHeaderValues I fetch the list for the key from the connection's request properties and call toArray on it straight away. When the header is absent that list is probably null, so the call throws. The simplest fix is to pass null through, so the method returns null and still logs the exit with that value. Callers may already expect null for a missing header, but I should check how they use the result.

The removal loop keeps a cookie only when its trimmed text does not start with the key. That test is a prefix check, which is why "idx=5" goes when "id" is removed. I want to compare the exact name instead: split the trimmed entry at the first '=', trim the name part, and test it for equality with the key. An entry without '=' is then treated as all name. The code that rebuilds the string with separators and keeps each entry's leading spaces stays as it is, and the comment needs to say that matching is now by name.

The cookie parser splits each entry on every '=' and reads pieces[1]. With no '=' that throws, and "t=a=b" loses "=b". I'll split with a limit of 2, trim the name, use an empty value when there is no second part, and skip entries that are blank after trimming, which also covers a trailing ';' followed by spaces. Values stay untrimmed. Tests should check that a missing header gives null, that removing "id" keeps "idx=5" while "a=1; b=2; c=3" minus "b" gives "a=1; c=3", and that parsing "t=a=b; flag; ;" gives the cookie t with value "a=b" and the cookie flag with an empty value.